On the sector-12 list screen, pulling down to refresh empties the visible list right away, and it stays empty until the server replies. Old rows should stay on screen until new data arrives, then be replaced without duplicates. The same applies to the other history and search tabs.

Right now onPullDownToRefresh clears list, list1 and list_label before calling getData. list1 is the list the adapter shows, so it is emptied while the request is still in flight. The ListView then points at an empty backing list, probably without a notify call. For the whole wait the user sees nothing, or taps positions that no longer exist. onResponse appends to list, reads list.get(0), and appends sector-12 records to list1, so list1 must start empty for each response.

My plan is to stop clearing list1 in the refresh handler and instead clear it in onResponse, right before the loop refills it. list and list_label still have to be cleared up front, because the code reads only list.get(0). Doing the clear inside onResponse also covers every caller, including the initial load, so no caller has to remember it. If a request fails, the old rows probably just stay on screen, which seems better than a blank list. The other history and search fragments have the same pattern and need the same move. A test should check that old rows stay visible during a refresh, and that after the response the list holds exactly the new sector-12 records with no duplicates.